The test that scans the camera folder and the file observer service test both open the app database themselves to read a media item's stored modification date. That duplicated query should move into the shared test helper so both tests read it one way and stay in step.

Right now DcimScanTest opens aiCamDB.db read-only inline, runs "SELECT MediaDateModified FROM Media WHERE MediaName = ?" for a.jpg and then closes the handle. If the assertion or the query throws, the close is skipped. FileObserverServiceTest has its own private modified(name) helper that runs the same query but wraps it in try/finally. Two copies of the path, the column name and the open flags can drift apart, and the inline copy leaks the handle whenever the query fails.

Device is already the shared helper for these tests, since it provides placeFile and waitUntil. So I'm adding a static mediaDateModified(name) there, using the try/finally form, and both tests will call it. I'm not making FileObserverServiceTest's private helper public, because that would leave one test class depending on another. Moving the helper means the DatabaseUtils and SQLiteDatabase imports go from both tests to Device. The assertions stay the same: the stored value must equal DateTimeUtils.getUtcDateString of the file's lastModified, both after a scan and after the observer sees a timestamp change.